The marker lists that the level loader fills on the main activity have names that say nothing true about their contents. `goldList` holds ground boxes, `itemList` holds cogs, `fireList` holds air spawns, `waterList` holds earth, `startList` holds the sea tiles, and so on. Whoever reads the render thread's level-building code or the level loading test has to cross-reference every loop with the spawn call inside it to learn what a list means. That is error-prone and has probably already confused people. The lists should be named after what they actually spawn, wherever they are used. Behaviour must not change.

Today the render thread builds a level by walking a set of `TileMarker` lists on `game.activity`. Each list feeds one spawn or ground method. `goldList` goes to `addGroundBox`, `pathList` to `addGroundSlopeA`, `wallList` to `addGroundSlopeC`, `spawnList` to `addGroundSlopeB`, and `exitList` to `addGroundSlopeD`. `itemList` goes to `spawnCog`, `earthList` to `spawnExitDoor`, `fireList` to `spawnAir`, `waterList` to `spawnEarth`, `moverList` to `spawnFire`, `targetList` to `spawnWater` and `heroList` to `spawnPlayer`. `hazardList` is switched on tile type starting at 167. `startList` is merged into horizontal runs for the floating sea bodies. The debug overlay at debugLevel 4 also reports `itemList.size()` as the cog count. The names mostly describe some other game. Several of them, such as `fireList` and `waterList`, actively point at the wrong element, which is the real hazard.

The fix is a pure rename. Each field gets named for the thing it produces: `groundBoxMarkers`, `slopeAMarkers` through `slopeDMarkers`, `cogMarkers`, `exitDoorMarkers`, `airMarkers`, `earthMarkers`, `fireMarkers`, `waterMarkers`, `heroMarkers`, `hazardMarkers` and `seaMarkers`. I keep the suffix "Markers" because the element is `TileMarker`. That also keeps these names apart from the existing `airBodies`, `cogBodies` and the other body lists, which hold physics bodies rather than map markers. One alternative is to also rename the `MapLoader` getters (`getBlocks`, `getPits`, `getCoins`, `getItems`…), which are just as misleading. I'm leaving those for now to keep this change contained to the consumers. They probably deserve their own pass.

Order matters. In `MainActivity` the declaration order stays the same, and slopeC sits before slopeB because `getBridges` feeds `addGroundSlopeC` while `getRamps` feeds `addGroundSlopeB`. I have to map each new name from its getter to its consumer, not by position in the old declaration. If I get that wrong, I silently swap slopes or elements, and nothing in the compiler catches it, because everything is `ArrayList<TileMarker>`.

Besides the declaration and the assignments in `MainActivity`, other places need updating. `totalItemCount` is computed from the cog list's size. The debug fps/cog overlay, the sea-run merging comment that names the list, and `startTileCount` in the render thread all refer to the old names. `LevelLoadingTest` asserts on every list by field name. Anything else in the project that touches these fields needs a search too. Local names like `startTileCount`, `startTileIndex`, `startX` and `lastStartX` in the sea loop are internal to the merging logic. I'll leave them so the run-merging code stays byte-for-byte the same apart from the source list.

Edge cases are minimal because the logic is unchanged. The hazard switch still places nothing for types outside the range it handles. The sea merging still relies on the list being ordered row by row, left to right, and still takes the first tile when `startY` and `lastStartX` are both -1. The pixel flip with `toPixels(-y) + screenHeight` and the ±16 offsets stay as they are.

The test should keep pinning the same expected contents under the new names. Level 3's ground boxes, the single slope tiles, and the two cogs at type 150 need checking, along with the exit door at 151, air at 152, earth at 154, fire at 158, water at 162 and the hero at 166. The counts are 10 hazards and 8 sea tiles, and `totalItemCount` is 2. Those type ids line up with the new names, which is a useful sanity check that each rename lands on the right list.